When someone takes a red packet in a chat, the "CHAT_ACTION_RED_TAKE" notice currently goes out twice with the same arguments. The duplicate probably shows up as a doubled "packet taken" tip in the conversation. It happens in the red packet message render and in the VIP red packet view. The notice should be sent exactly once per take, so that both sides of the chat see a single, accurate tip.

In the red packet message render there are three places where a take succeeds. Each one builds an ext map with "tipChat" set to true and gets the conversation id through EConversationEntity.getConversionId(message). It then sends the "CHAT_ACTION_RED_TAKE" notice twice. The first send goes through a freshly built EaseChatListview(EasemobConfig.context).sendOtherMessage, and the second through EasemobMessage.sendOtherMessage, with identical chat type, id, entity and map. VipRedPackerView does the same thing, and a comment there even records the double send. The cause is simply two send paths for one event.

I keep EasemobMessage.sendOtherMessage as the single sender and drop the EaseChatListview call at all four sites. Going the other way makes less sense. Building a throwaway list view from an application context just to send a message is heavy, and it probably ties sending to a UI component. EasemobMessage is the plain messaging helper, and the other code already uses it. I still need to check that the EaseChatListview version does nothing extra, such as refreshing the visible list, that callers rely on. The open chat should pick up the outgoing message through its normal listener. Separately, LConfig should also copy redStateStr when a take has redMoney > 0, so the state text matches the state. A test should open a packet and assert that exactly one take tip appears in the chat, for both a one-to-one chat and a group chat.